The XLog upload manager no longer builds against the current versions of the shared helpers it calls. The multi-language lookup, the product-id accessor, the loading-dialog singleton, the coroutine dispatcher holder and the string-resource helper now use different entry points. Several other files are being moved to the same helpers at the same time. Bring this file in line with those APIs so the project compiles again. Log uploads must behave exactly as before: the size tip, the success toast, the cancel/confirm labels, the loading dialog, the IO dispatching, the file names and the JS-bridge callbacks.

Right now the manager reaches shared helpers through older accessors. Text comes from FlutterMultiLangModel.getLangEntry: the size tip in buildTipText, the "xlog_upload_success" toast, and the "cancel" and "confirm" dialog labels. The product id is read as the property EnvConfig.productId. The loading dialog is reached through LoadingDialog.instance and shown with showLoadingDialog. IO work runs on OCDDispatchers.instance.ioDispatcher. The JS-bridge success message comes from AndroidUtils.s. All of these now fail to resolve, and the file is full of them.

The cause is a rename across the helper layer, not a logic bug. Other files that change alongside this one show the new shape. LoadingDialog.getInstance() with showLoading and dismissLoading, FlutterMultiLangModel.getFormattedText, and AndroidUtils.getStringRes are already used in Java and Kotlin callers elsewhere. So I swap each old call for its counterpart with the same arguments.

OCDDispatchers is probably now a Kotlin object that exposes ioDispatcher directly, so the ".instance" step goes away. EnvConfig probably exposes its product id through a getProductId() function, because the property-style access no longer compiles here. If that is really a static Java getter, Kotlin property syntax would not work either, so the explicit call fits a static Java method as well as a plain function in a Kotlin object. That is worth confirming when I open EnvConfig.

I don't want a local compatibility wrapper, such as private extension functions that keep the old names alive. That would hide the migration and leave this file out of step with the others. Every call site here maps one-to-one with the same parameters, so direct substitution is the least risky path. I keep the control flow as it is: error handler, uploadingInProgress flag, silenceUpload check, and file-size rounding.

Edge cases are mostly about behaviour staying equal. getFormattedText has to accept the same list-of-pairs argument, listOf(listOf("size", ...)), and a null argument list, the way getLangEntry did. Otherwise the tip would lose its formatted size or the null calls would fail. showLoading(context, "") must still run inside runOnUiThread, and dismissLoading must still be safe to call from the coroutine when nothing is showing.

getMainXlogFileName and getImXlogFileName also feed AppPrefs.setXlogFileLastUploadFile. If getProductId() returned anything different from the old property, the "already uploaded" bookkeeping would drift. The "没有可上传的日志文件" failure callback and the coroutine error toast don't touch these helpers and stay as they are.

Beyond this file, any remaining caller of the old names elsewhere needs the same treatment. A project-wide search for getLangEntry, OCDDispatchers.instance, LoadingDialog.instance and AndroidUtils.s is the follow-up.

For tests, the main goal is a clean compile. Beyond that, a unit test should check that buildTipText puts the formatted size into the tip. It should check that both file-name builders produce the "oppo_<productId>_<date>.xlog" and "<productId>_<date>.xlog" forms. A coroutine test with a test dispatcher should check that a successful upload still records the send time and the last-upload file name, and that the success callback still carries the common success string.